Several Gson type adapters, including the one for Zone and its pickupLocations list, do not compile. The lookup of the adapter for an ImmutableList of a given element type returns a wildcard-typed adapter, which cannot be stored in the list-typed adapter fields. The build must compile again, and serialization behaviour must stay exactly as it is.

In both the write path and the read path, Zone_GsonTypeAdapter lazily fills immutableListPickupLocationAdapter. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PickupLocation.class). getParameterized returns a token typed as TypeToken<?>, so getAdapter returns TypeAdapter<?>. Java will not assign that to TypeAdapter<ImmutableList<PickupLocation>> without a cast. The same pattern fails in PickerFormFieldProperties, ClientFlowStep, ClientFlowStepSpec, LegacyAddressComponent, BatchProtoWrappedRequest, CompositeCardShortList, and probably other adapters too, so I will fix all of them the same way.

I'll cast the result to the raw TypeAdapter at each assignment. I could cast the TypeToken to a properly parameterized token instead, but the raw cast is shorter and reads the same in every adapter. It only costs an unchecked warning. Generics are erased, so the adapter Gson returns at runtime is the same one, and reading and writing do not change. A test should round-trip a Zone with a non-empty pickupLocations list through Gson and check that the list survives intact. Similar round-trips for the other affected types would confirm they still behave the same.